Across many screens, the network observers decide success by comparing the HTTP response code against a bare literal 200. This check is repeated in save, load and lookup paths throughout the app, including the model-submit upgrade screen, the retainer screens, the picture and image data screens and the medical-case save observer. Nothing ties these copies together, so the meaning of "success" is easy to get out of step and hard to audit. The goal is one shared, named definition of the success code that every screen uses. Behaviour on screen must not change.

Today each onNext handler in this activity checks response.code() == 200. Sometimes it also checks that response.body() != null. Then it renders or saves, or it falls through to an error branch. This happens in four places here: loading the restart treatment plan, fetching express info, the save path that may call onFinishNow, and loading product lines. The same literal appears in the Kotlin SaveDataObserver and in several Java activities. The problem is not a bug. The success code is a magic number repeated everywhere, with nothing to find or change in one place.

I want to replace the literal with ResultCode.SUCCESS, using the existing com.lanmeria.online3.module.common package. One option is to switch these checks to response.isSuccessful(). That would change behaviour, because it accepts every 2xx code. Some of the comments around these checks spell out what happens today for codes other than 200. One says other 2xx codes have no errorBody, so no message is shown. So I keep the exact-200 meaning and only name it. ResultCode.SUCCESS has to be a compile-time int equal to 200, and it has to be usable from both Java and Kotlin. The constant probably needs to be a static final int, or a const val inside an object so Java sees it as a static field. If it were not a constant, comparisons would still work, but I'd rather keep them as simple int equality.

Each file that uses the constant needs the import added. I should grep for any remaining "== 200" checks so none are left behind. The null-body checks, try/catch blocks and error branches stay exactly as they are. A test should pin ResultCode.SUCCESS to 200. It should also cover one observer to show that a 201 response still takes the failure path, so the meaning of success is guarded.